Every network call in the app creates its own Volley request queue, for example each time the ticket list loads another page. Each new queue starts its own worker threads and cache, which wastes resources while scrolling. Requests should instead go through one queue shared across the app.

In activity_show_tiket, the load-more listener builds the next select_tiket address with page_loadProducts. It then calls Volley.newRequestQueue(context) and adds a POST StringRequest. So each page fetch makes a fresh RequestQueue with its own network dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in the other list activities, in fr_sekans and fr_vitrin, in activity_signup, and in the Post helper of activity_detials_video. The fix is to route them all through one accessor, AppUtils.requestQueue(context), which probably holds a lazily built queue tied to the application context, so an activity is not kept alive by it.

The accessor replaces only the call that creates the queue. The URL, method, listeners and page counter stay as they are, and the now-unused Volley import goes away. One could instead keep one queue per activity, but a single app-wide queue also covers the fragments and one-off screens. A test should check that repeated calls return the same queue instance, and that paging still asks for consecutive pageno values.